The callbacks that handle plan completion and plan deletion read the server's JSON reply twice. They parse it once to check whether the request succeeded, and then, on failure, parse the same text again to get the message for the toast. The same pattern appears in the collect, home-focus and add-plan screens. Each response should be parsed once, and both the success check and the error message should come from that one parsed result. This avoids repeated work on the main callback path and keeps the message tied to the exact result that was checked. The behaviour users see should stay the same.

In this fragment, two callbacks follow the same pattern. The planComplete callback calls ResulJsonParse.getResultObj(response).isSuccess(). In the else branch it calls getResultObj(response) again, only to read getMsg() for the toast. The delPlan callback behind the delete dialog does the same thing. On every failure the JSON string is parsed twice into two separate objects, even though one parse already holds everything the branch needs. The same doubled call shows up in CollectFragment, HomeFocusFragment, AddPlanActivity, PlanFourQuadrantFragment and at least one more collect-classify screen, so this is a habit across the project rather than a one-off.

My fix is to parse once at the top of each callback into a local of the parsed result type. I then branch on its isSuccess() and pass its getMsg() to CommonUtil.showShortToast. That means adding the entity import here and in the sibling files. I considered a wider helper on ResulJsonParse that runs the check and shows the toast in one call. I decided against it because each callback does different follow-up work: some dismiss the dialog and progress dialog, some return early, and some call notifyItemChanged before the toast. A plain local keeps every branch readable and leaves its order exactly as it is now.

On edge cases, I am not changing what getResultObj does with a malformed or empty reply. Whether it can return null, and how that is handled today, still needs a look in the parser. The local does not add or remove a dereference. The success branches stay as they are. Completion still flips isComplete with the same rule and posts a BusEntity with code 3. Deletion still removes by position and calls notifyDataSetChanged. Only the source of the result object changes.

A test should use a stubbed failing response carrying a message and assert that the toast shows that exact message. It should also check that the row is rebound and that the dialog and progress dialog are dismissed. A matching success case should confirm the item flag flips or the row is removed, with code 3 posted. If the parser can be spied on, I also want to confirm it runs once per response.